Resource model classes such as Article look up their models by passing bare integers like 2, 20, 18, 25 or 102 to the resource model manager. Nothing ties a number to its resource type, so it is easy to pick the wrong one or let copies drift apart. Each lookup should name its resource type so the code states its intent and is easier to check.

Today Article.load, loadSynchronously and loadInternal all call the resource model manager with the literal 2, and load and loadSynchronously then cast the result to Article. If any of those three literals were mistyped, the cast would fail or the wrong model would load, and the number by itself gives a reader no hint that it means "article." The same habit runs through the other model classes. ArticleGroup uses 20, NewsEntry 18, ArticleDetail 6, the stock loader 4, ShoppingList 102, DeliveryArea 24 and DeliveryCategory 25. One of them carries a comment saying the number has to match another call site.

I will use one shared set of named resource ids and refer to ResourceId.ARTICLE in all three Article call sites. I am not adding a private constant per class. A shared name keeps every model class consistent and gives a single place to see which id belongs to which type. Each named value has to equal the literal it replaces, or the loads will change. Article's is 2 and ArticleGroup's is 20, for example. Each name also has to fit the manager's parameter type. This is a rename only, so behaviour should not change, and compiling together with the existing load tests should be enough to confirm it.